On the B909 remote screen, if the PC's 25 and its own 39 both arrive before the screen handles either, they are not each handled exactly once. The 25 should free the controls, and the 39 should be answered once, never twice. The B912 screen needs the same behaviour.

The screen probably reads the PC's messages off the main thread and posts each one to the main looper. When two arrive before the looper runs, the posted work likely reads shared "latest reply" state rather than its own message. One reply can then be lost or handled twice. The fix is for each posted handling to carry the message it was posted for, on both the B909 and B912 screens. De-duplicating the answers afterwards would only hide the race.

To reproduce this, the tests need a wait that holds the main looper still while the PC sends. I'm adding Ui.awaitHeld for that: it polls the condition, then sleeps 300 ms so the app can read what the PC sent. The test taps rainbow and waits held for SENT 25, then sends 39 and waits held again. It then checks that the wait-ack panel hides, that the PC reports answers=1, and that answers=2 never appears.